Several names in the progress dialog helper say the opposite of what the code does, which misleads anyone reading or calling it. The context check is named as if it tests for inactivity, yet it returns true when the context is usable. The margin parameter of the second showProgress overload is called a bottom margin, yet it sets the left margin, and it is also misspelled. I want these names to match their behavior, with no change in behavior.

In BlockedProgressDialog, the private helper inActive returns false for a null context or a finishing Activity and true otherwise. Both showProgress overloads and dismissProgress create, show or release the dialog only when it returns true. Read as "is inactive", every call site looks backwards. The second showProgress overload takes marginBotton, converts it with CommonUtils.dip2px, and assigns it to lp.leftMargin on mDialogLayout, so the name is both wrong and misspelled. The cause is naming only. I rename the helper to isActive and the parameter to marginLeft, and I reword the inline comment to match. I do not invert the helper's logic to suit its old name, because that would mean negating it at all three call sites for no gain. Since the helper is private and parameter names are not part of a Java caller's signature, no callers elsewhere need to change. The null-context and finishing-Activity cases behave exactly as before.

The same pass fixes similar naming slips elsewhere. In TitleBar, setTitleTextColor now takes colorId because it resolves a resource, and setBackgroundCol takes color because it uses the value directly. In RefreshHeaderView, the latches become upCount and downCount. There is no behavior to test beyond a plain compile check. Existing tests for showing and dismissing the dialog with a finishing Activity or a null context should still pass unchanged.